When the headset connector receives a discovery-start event while it is already discovering, it treats that normal event as invalid, yet it does not do so when the event arrives in the wrong state. After a successful bond, the bond attempt count also carries over into later bonding. Both should behave correctly so connection flows are not misjudged.

In the EVENT_DISCOVER_START case, the code logs an error when mState is not STATE_DISCOVERY, but it calls invalidEvent only in the else branch, which is exactly the expected state. The handling is inverted. I will fold invalidEvent into the not-in-discovery branch and drop the else, so the event is flagged only alongside the error log. The same inversion appears in BluetoothFSM's handling of EVENT_DISCOVER_START, where reportInvalidEvent is called in the else branch, so both places need the same correction.

On the bonded path, when mState is discovery or bonding, I move to STATE_CONNTING, cancel the BondTimerTask timer and start mConnRetryTimer. mBindCount is never reset here, so a later bond probably starts with a leftover count and may give up too early. Resetting it at the point of a successful bond is the simplest fix. This matches the connRetryCount reset that BluetoothFSM does on its similar path. Tests should check that a discover start in discovery state is not reported as invalid, that one in any other state is, and that after a bond, a new bond starts counting from zero.